The battle match message's fields have names that don't match what they carry. The match result's game id goes into `type` and the mode id into `mapId`. The game version travels in `name`, and the expiry timestamp travels in `turnLimit`. Anyone reading the timeout code or the version-selection code has to remember this mapping, and comments in the callers exist only to explain it. I want the message's accessors and builder setters to be named after the data they actually hold. The message must stay byte-for-byte compatible on the wire with what the server sends and expects.

Today `BattleInfo` has four private fields named for a turn-based battle: `type`, `mapId`, `name` and `turnLimit`. Each has a has/set pair, and the builder mirrors the setters. `name` and `turnLimit` also have public getters. Serialization writes `type` and `mapId` as int32 under fields 1 and 2, `name` as a string under field 5, and `turnLimit` as uint32 under field 6. Parsing reads them back on tags 8, 16, 42 and 48. The callers use these fields for something else entirely. The match controller fills `type`/`mapId` from the result's game and mode ids, `name` from the game version, and `turnLimit` from the expiry timestamp. It then reads `turnLimit` back as an absolute server time in seconds to schedule the route fetch. `MatchParam` turns `name` into the version summary. The names mislead every reader.

The fix I want is a pure rename: `gameId`, `modeId`, `gameVersion` and `expireTime`. That covers the fields, the has/set/get methods and the builder methods. The code suggests another option: leave the message alone and add well-named wrapper accessors in the controller. That would keep two vocabularies alive and still leave the builder calls reading `setName(version)`. Since the message class is ours and every call site can be updated, renaming at the source is cleaner. The comments in `buildMatchResult` and in `MatchParam` can then describe the data directly.

Field numbers, wire types and presence bits must not move. Field 1 and 2 stay `writeInt32`/`computeInt32Size`/`readInt32`. Field 5 stays a string, and field 6 stays uint32 in write, size and read alike. Bits 1, 2, 8 and 16 keep their meaning, and the bitfield doc comment needs the new names. The comments about fields 6 and 8 using different calls, and their unclear letter names, are unaffected by a rename, so I leave that wording as is. `resultId`, `resultCode`, `mode` and the `players` list keep their names and handling. The visitor merge must swap in the new names consistently, including the `other.` side, so a typo there doesn't silently merge the wrong field.

Outside this file, `BattleManager`, `MatchPlayerController` and `MatchParam` call the old setters and getters, and they all have to move to the new names in the same change. Otherwise the build breaks. Because the setters on the message are private and only reachable through the builder, the compiler will find every remaining use. Any other users of `getName`, `getTurnLimit` or the old builder methods probably exist only in these files, but a project-wide search still needs to confirm it. The `PlayerInfo` setters that store values under differently named fields are a separate message. I'm not touching them here, and they still need their own look.

For edge cases, the expiry path multiplies `getExpireTime()` by 1000L and falls back to now plus 20 seconds when the field is absent or not positive. The rename must not change that condition. The `gameVersion` null check in its setter stays. An empty version still means the requested version is kept.

A test should pin wire compatibility. It should build a `BattleInfo` with all four renamed fields set and serialize it, then compare the bytes against a fixture taken from the current class. It should also parse a captured server payload and check that `getGameVersion` and `getExpireTime` return what `getName` and `getTurnLimit` used to. Finally it should check that the has-methods reflect presence when fields are omitted.